The embedded local HTTP server that serves EPUB resources to the reader misbehaves in several ways. Range requests get a Content-Length equal to the whole file instead of the requested slice, which breaks media seeking and partial loads. A request for a resource missing from a package crashes the handler instead of returning a not-found answer. Packages are added, removed and looked up from different threads without coordination, which can fail intermittently. The server also listens on every interface rather than only the device's own loopback name. All four should be fixed so serving is correct and stable.

Today `LocalHTTPD` calls `super(port)`, so it binds without a hostname. I want it reachable only as "localhost", and the base server already has a constructor taking a hostname and a port. In the range branch the response sets Content-Range to `nRangeStart-nRangeEnd/fileSize` but Content-Length to `fileSize`. Since the range is inclusive at both ends, the body length is `nRangeEnd - nRangeStart + 1`, and that is what the header must say. Otherwise clients wait for bytes that never arrive or treat the response as cut short.

When serving, the handler calls `iep.getStream(path)` and immediately dereferences `info.getHashValue()`. If the package has no such entry, that throws a NullPointerException. I'd rather throw `FileNotFoundException(path)` right after the lookup so the failure is typed and names the missing path. I still need to check that the surrounding method declares or catches IOException and that the caller turns it into a 404 rather than a generic error. It probably does, since the stream opening already does file I/O.

`contentTable` is touched from `addContent`, `removeContent` and `findPackage`. `findPackage` iterates `keySet()` and does a prefix match, so a put or remove on another thread during that loop can corrupt the iteration. I could change the field to a concurrent map, but the lookup is a scan over keys, not a single get. Wrapping each access in `synchronized (contentTable)` keeps the field declaration as it is and makes the scan atomic with respect to put and remove, and it is cheap because the table stays small. I need to make sure every other place in the class that reads the map is covered too.

Tests should cover these cases. A ranged GET should return 206 with a Content-Length equal to the inclusive range size. A request for a nonexistent entry should produce a not-found response and no crash. Adding and removing packages concurrently while resolving paths should never throw. The server should answer on localhost.